My page only shows the title, the display name, the profile setting and registration info rows, and the sign-up entry for a logged-out user. Everything else the menu should offer is missing: notices, outing settings for logged-in users, my spots, push settings, and the help and terms of use entry. Tapping those rows should open the matching screens, the way the profile rows already do. Without them, users cannot reach these settings from My page.

Today MyPageOutlets draws a Column from the view model's state. A LaunchedEffect keyed on the posted action navigates once and then clears it. It handles only GoToMemberRegist, GoToProfileEdit and Profile. MyPageViewModel already has handlers such as onClickNotification, goOutgoingSettingPage, goMySpotPage, goPushSettingPage and goJaltaVikPage, but their bodies are empty, and the composable never renders those rows. So the need is twofold: draw the rows, and give the handlers something to post.

I don't want a new action type per destination. Instead I'll add one action, a GoToPage carrying a function that takes a NavController, and have the outlet run it with findNavController(). The view model can then post a plain navigate to a destination id, like R.id.outingSettingFragment, R.id.myPageMySpot, R.id.pushSetting or R.id.jaltaVikFragment. For notices it can pass MyPageNavigationHandler(1), which probably already has that NavController-taking shape. That keeps the `when` in the outlet from growing with every row.

For the rows, I'll follow MyPageMenuBuilder's section 2. The outing settings row appears only when state.isLoggedIn, and notices, my spots, push settings and help/terms always appear. Each row is a clickable Text wired to the matching state callback (onClickNotification, onClickOutgoingSetting, onClickMySpot, onClickPushSetting, onClickJaltaVik). I still need to check that the state actually exposes those callbacks. The help row leads to the about screen, which needs its own content from JaltaVikViewModel.

A test should pin down a few things. The outing row is hidden for a logged-out user. Each tap posts a GoToPage whose navigate reaches the expected destination. The action is consumed once and then cleared, so recomposition doesn't navigate again.